The shuffle and repeat indicators ignore the user's saved settings. Shuffle always reports sequential, even when the current playlist has its own shuffle mode. Tapping the repeat box always acts as if repeat were off, so it can never move past the first step. Both should reflect the actual current state.

In getShuffleMode the local starts as ShuffleMode.SEQUENTIAL, so the null check that follows never passes. The playlist.getShuffleMode() lookup, and whatever fallback comes after it, never runs. Starting from null lets that existing chain decide, as it was evidently meant to. I still need to confirm what the method returns when there is no playlist, so it never hands back null.

The repeat click handler switches on the constant RepeatMode.OFF, so every tap picks the OFF branch, which sets ONE_TRACK. It should switch on the stored mode. I'll read the "REPEAT_MODE" string from the "com.selrinex.AudioActivity" shared preferences, default it to OFF.name(), and turn it into an enum with valueOf. This probably matches where setRepeatMode saves it, but I need to check that it writes the same key and uses name(). If a stored value is stale or invalid, valueOf throws.

Tests should cover two things. Repeated taps should cycle OFF, then ONE_TRACK, then onward. The shuffle indicator should follow the playlist's mode.